The divider model keeps its width in two places: a plain dimension-resource field and a separate dimension value set through `setWidth`, with one silently overriding the other. I want one width property that accepts a resource, pixels or match-parent, and still fills the parent when unset. That makes the width predictable.

Today DividerComponent resolves width in three steps. It tries `widthDimen` resolved against `viewContext`, then falls back to the `@DimenRes` `width` through `resolveDimen`, and if neither is set it uses MATCH_PARENT. Someone who sets the resource field and also calls `setWidth` gets the dimen value with no warning, and a reader has to know which of the two wins. Because MNDimen can already represent a resource, pixels or MATCH_PARENT, I'm making `width` itself an `MNDimen?` and dropping `widthDimen`. The component then only needs `model.width?.get(viewContext)`, with MATCH_PARENT when it is null. The height logic and the `fillWeight` weight handling stay as they are.

Since `width` changes type, every caller that assigned an Int resource to it directly will stop compiling. I still need to check those callers and move them to `setWidth`. The model uses `@set:JvmName("assignWidth")`, probably so the property setter's JVM name doesn't clash with the fluent `setWidth`. For a test, I want to confirm that an unset width gives MATCH_PARENT, and that a resource-based width and a pixel width each end up in `layoutParams.width`.